Card payments and the confirm-transfer screen do not share one way of turning a product's owners into a beneficiary name. The payment executor builds the beneficiary name with its own owner-name helper, so an immediate card loan payment, or a configured generic payment made by card, can send a beneficiary name formatted differently from what the confirm-transfer screen shows for the same owners. Card payments should use the same owner-name formatting as that screen. Session timeouts in the executor should also be reported through the error logger the other transaction classes are moving to.

In `PaymentExecutor.run`, two branches set a single `BENEFICIARY_NAME` detail before calling the service client. The first is the immediate card loan payment branch, which calls `ExecuteCardPayment`. The second is the `GENERIC_PAYMENT_FROM_CONFIGURATION` branch with `PaymentKind.Card`, which calls `ExecuteLoadPayment`. Both take the owners of `paymentInfo.productInfo.ProductInfo[0]` and format them with `OwnerNames.getOwnerName`. `ConfirmTransferViewController` already has a static `getOwners` that formats an owners array for the confirmation screen. Keeping two formatters lets the name sent with the payment drift from the name the user sees, so I am pointing both branches at `ConfirmTransferViewController.getOwners` and importing that controller here.

Having an executor call into a view controller's static helper is not ideal layering. Moving `getOwners` into a neutral utility would be cleaner, but it touches the confirmation screen and its callers, which goes beyond this task. Calling the existing method keeps a single formatting rule right now. Whether `OwnerNames` still has other callers needs a look before anyone deletes it. The other branches in `run`, such as the interbank card loan and donation paths, do not build this detail in the lines I am changing, and they stay as they are.

On edge cases, the existing comment notes that an empty `ProductInfo` array throws and that the exception is not caught in this method. The new call reads `ProductInfo[0]` exactly as before, so that outcome is unchanged. What does change is the resulting string when there are several owners or blank names: it now follows `getOwners`, and it may differ from the old `getOwnerName` output. I also need to check how `getOwners` handles null or empty entries, since its result goes straight into a `DetailDataType.String` detail.

The logging part is a rename. The `Misc.SessionTimeOutException` catch switches from `AppLogger.Log` to `ErrorLogger.Log`, matching `TransactionExecutor` and `PaymentBuilderViewController`. A test should check that, for both card branches, the `BENEFICIARY_NAME` detail equals `ConfirmTransferViewController.getOwners` applied to the first product's owners, including a case with more than one owner. A second test should check that a session timeout is still caught and logged and is not propagated.